The background-music demuxer leaks native resources and can crash in several failure paths. If opening the source or setting up the decoder fails during construction, the extractor and any codec already created are never freed. A file without an audio track keeps its extractor open after release(). When the decoder has no free input buffer at end of stream, the end-of-stream signal is not sent cleanly, and a decoder that throws on stop() is never released. The demuxer should free everything it opened in all these cases and should still reliably deliver end-of-stream to the decoder.

Today the constructor calls init() directly. If init() throws, whatever was already allocated is abandoned, because the caller never gets an object to release. createExtractor() has the same problem at a smaller scale: if setDataSource fails, the new MediaExtractor just goes out of scope. release() only sets hasRelease, and the real teardown happens on the next doExtract or doDecode call. For a source with no audio track (supportMedia false) those calls probably never do decoder work, so I want release() to call realRelease() right away when only the extractor exists. In realRelease(), mMediaDecoder.stop() can throw on a codec in a bad state, and that skips release() and leaves the reference set. I'll catch and log around stop() so release() and the null-out always run.

For construction I'll wrap init() and, on IOException or RuntimeException, call realRelease() and rethrow. That keeps the constructor's failure behaviour the same for callers while cleaning up. It depends on realRelease() tolerating a half-built object. The decoder branch checks for null already, but I still need to check the extractor handling and anything else it touches. In createExtractor I'll release the extractor before rethrowing. The constructor cleanup can't cover that case, because the extractor is never assigned to a field.

The end-of-stream path calls dequeueInputBuffer(1000) and passes the result straight to queueInputBuffer. A negative index means no buffer is free yet, and passing it on fails. Retrying in a loop would block the caller, so I'll remember that EOS is still owed and return Data.Frame.END. Then, on later passes through the end-of-extract branch, if release hasn't been requested, I'll try once more with the same timeout and clear the flag after a successful queue. If release was requested, realRelease() runs instead, and the pending EOS no longer matters. Without that retry the decoder would never see EOS and its output side might never finish.

Tests should cover these cases. Construction with an unreadable path releases the extractor and still throws. A demuxer without audio frees its extractor on release(). A decoder whose stop() throws is still released and set to null. When dequeueInputBuffer returns -1 at end of stream, END is returned without an exception, and EOS is queued on a later doExtract call once a buffer becomes free, exactly once.